The agreement notification detail screen misbehaves in two ways. If the agreement text contains characters such as '%' or '#', the web view can render it garbled or cut off. If the server response cannot be parsed, the screen just stays blank with no feedback. The text should display exactly as received, and a parse failure should tell the user something went wrong.

Right now a JSON parse exception is only printed with printStackTrace before returning, so the user sees an empty page and no explanation. I'll show alertToast with the existing R.string.error_json resource just before that early return. The resource probably already exists, but I should confirm it does.

The rendering problem comes from m_webView.loadData. It is called with the charset in the MIME string and a null encoding, so WebView treats the data as URL-encoded text. The content is inserted into htmlfmt as a String.format argument, so a '%' in it survives formatting and reaches the web view raw. There, '%' or '#' can be read as escape or fragment syntax and corrupt the page. I could percent-encode scontent before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string literally and avoids escaping altogether. A test should load content containing '%', '#' and non-ASCII text and check that it renders intact, and should feed malformed JSON to check the toast appears.